Our Moshi JSON adapters import Moshi under the alias Context2, so constructor signatures read as taking some unrelated "context" type. That confuses readers and makes searches for Moshi usages miss these adapters. Each adapter should refer to Moshi by its real name.

Right now SubscriberNotificationRawJsonAdapter imports com.squareup.moshi.Moshi as Context2 and declares its constructor parameter as moshi: Context2. Many other adapters across the payment, chat, events, tariffpro, selloffer, favorites, sync and wifi packages use the same alias. The alias adds nothing. The parameter is already named moshi, and nothing in these files appears to need a second Moshi type that would clash. It only hides which library type is being passed in. Searching for "Moshi(" or for the type name skips these constructors.

The fix is to drop the alias and import Moshi directly, then update the constructor signature. I'm leaving the Util aliases such as JsonErrors and JsonUtil alone, since they are a separate naming choice. This is a type rename only, so behaviour is unchanged. Compilation is the real check. I still need to grep for any remaining Context2 references, in code and in files not yet touched, so none are left dangling.